Callers in the TV main screen reach views through an accessor with an unclear, underscore-mangled name, _$_findCachedViewById. This hurts readability and makes call sites awkward to search for. The wanted outcome is a plainly named view-lookup method used everywhere, with unchanged behaviour for wallpaper setup, now-playing visibility and the other screen helpers.

MainActionHandler looks up views through the activity's _$_findCachedViewById and casts the result. It uses the result as an ImageView for the wallpaper and as a LinearLayout for nowplayinglayout. The invoke path checks whether the now-playing panel is visible, hides it, and then consults playerController. The wallpaper path sets the image from a file only if the file exists. The logic is fine. Only the accessor name is the problem. I am renaming it to findCachedViewById on MainTVActivity rather than adding a second alias, so that one lookup name exists across the codebase. Along with this I am cleaning up other unclear names, such as the timer's b becoming debounce and the misnamed adapter and fragment fields.

Because the method is renamed outright, every caller must move in the same step or the build breaks. That includes HideNextSongAction, MainTvCallbacks, MainScanStatusRunnable, MainSongCountRunnable and this handler, and a search for leftover uses is still needed. Behaviour should not change, so the existing casts and null handling stay as they are. A test only needs to confirm that the project compiles and that hiding the now-playing panel still works.